The file browser's select-all toggle is identified by the raw number 2131296418, both where the action item is created and where clicks are dispatched. The tests use the same number to find the view. A rebuilt resource table can move that value and silently break both the toggle and the tests. It should be referenced by a named resource id instead. The select-all range code also carries needless "+ 0" arithmetic that should be tidied.

Today `onActionClick` compares `actionItem.getId()` against the literal 2131296418 to toggle `selectionManager.setActive`. The `selectAllAction` item is built with that same literal. The two agree only because the number is typed twice by hand. Nothing ties it to a declared resource, so the generated `R` ids can shift and leave the branch dead without any compile error. I will declare a proper id and use `R.id.action_select_all` in both places. I could instead pull the number into a local constant, but that still hard-codes a value the resource system owns. The tests in `DownloadsTest` and `DownloadsOnDeviceTest` call `findViewById(2131296418)`, so they have to switch to the named id as well. I still need to check that the id resource is actually declared, probably in an ids resource file.

While I am in `onActionClick`, the `R.id.dt` branch has `count + 0` in the comparison with `selectionManager.getCount()` and in `notifyRangeChanged`. Dropping the `+ 0` changes no behaviour. The empty-list early return stays as it is. The tests should still pin down that clicking the select-all action turns on selection mode, and that `dt` then checks every row.